The photo adapters refer to image-loading types and a clear helper through imports that do not match the image library the project actually uses, so the code does not line up with the real loader API. They should use the real library's request clearing and drawable type directly, so that thumbnails cancel and load as before and the code stays readable.

Right now this SelectPhotoAdapter's view holder keeps a ResourceReadyTarget<ImageResult> in loadingTask. When unbinding, it clears that task through ImageRequests.clear, but only if the task is non-null and isResourceReady is false. In that case it also sets cancelled and nulls the field, and after the check it sets bindState to 3 either way. A finished image stays on screen. The imports for imageloader.ImageRequests and image.ImageResult do not match the loader the project uses. Glide's DiskCacheStrategy is already used in a sibling adapter, so these names should be Glide's own.

I'll switch the imports to com.bumptech.glide.Glide and GlideDrawable. The field becomes ResourceReadyTarget<GlideDrawable> and the clear call becomes Glide.clear(task). I keep the isResourceReady guard exactly as it is, so loaded images are not wiped. The other photo adapters need the same substitution so the type and clear call agree everywhere. Wherever the target is created and assigned also has to produce a GlideDrawable target, and that probably still needs a look. A test should check two things on recycle. A pending request is cleared and the field becomes null. A ready one is left in place.